Several screens refer to Android framework classes by their fully qualified names, such as android.provider.MediaStore and android.os.Environment, even though those classes are already imported or could be. This inconsistent, noisy style hurts readability. Use the short class names everywhere, with no change in behaviour.

In this fragment, the "Choose from Gallery" branch builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. makeDirectory mixes the two forms: Environment.getExternalStorageState() is called by its short name, but it is compared against android.os.Environment.MEDIA_MOUNTED, and android.os.Environment.getExternalStorageDirectory() is used to build the BBService folder. The short Environment name already compiles here, so that import is in place. MediaStore probably needs an import added, and I have to check the import block before relying on it.

The job is purely cosmetic. I shorten the qualified references to MediaStore and Environment, and I leave the picker request code 111, the chooser title and the directory path exactly as they are. The same cleanup goes through KYCUpload, DealerChild (which also covers Patterns) and UploadDetail. No test is needed beyond confirming that everything compiles and that the gallery picker and directory creation still work.